The article reader's view model has two names today. The class is declared as VoiceCloningViewModel, but most callers know it as VoiceSettingsViewModel, and one file reaches it only through an import alias. This makes the code confusing to read and search. The class should have one name, VoiceSettingsViewModel, used the same way everywhere: by the screens, the provider, the tests and the doc comments.

The reader of a loaded article is declared as VoiceCloningViewModel. It holds the ambience, the narrations (standard and cloned-voice), speed, comments, like and quiz. Callers such as ScreenContent, LambdaWrapper, RatingScreenLambda, ComposableSwitchLambda, CallbackAdapter, LikeUpdateJob and StartupInitializer refer to it as VoiceSettingsViewModel. At least one file bridges the gap with `import app.ui.VoiceCloningViewModel as VoiceSettingsViewModel`. Meanwhile ArticleProviders.reader, ArticleReaderScreen, QuizPanel, HangulChart and ArticleDetailsTest use the declared name. I could rename every caller to VoiceCloningViewModel instead. But more code already speaks of VoiceSettingsViewModel, so I rename the declaration and drop the alias.

Inside the class, the `this@VoiceCloningViewModel` label in toggleLike has to follow the new name, or it stops compiling. I also need to update the ArticleViewModel and states-file comments that mention the old name. I'll add a KDoc that says what the reader owns, and that the file name still says VoiceCloningViewModel. Afterwards I should grep for leftover references to the old name. ArticleDetailsTest's `open` should build the reader under the new name with the same constructor arguments, and the existing tests should still pass unchanged.